Several activities use bare literals, 4100 for location and 4200 for camera, as permission request codes. Each literal has to match between the request call and the onRequestPermissionsResult check. They should come from one shared, named definition so the values can't drift apart and the code reads clearly.

Today setMyLocation in GoogleDirectionActivity calls PermissionUtil.checkAndRequestPermission with 4100. onRequestPermissionsResult compares requestCode against 4100 to retry once the user grants. The other activities do the same: NewSplashActivity and IndividualPhotoDetailActivity use 4100, and NewCameraActivity uses 4200 for the camera. Nothing ties these literals together except comments, so a typo on one side silently breaks the resume path. I'm adding named constants next to LOCATION_PERMISSIONS and CAMERA_PERMISSIONS in GlobalConst, one for location and one for camera. They keep the same values, so behaviour doesn't change. Putting them in GlobalConst rather than in each activity keeps every caller on one definition.

IndividualPhotoDetailActivity and NewCameraActivity use the codes as switch case labels. The constants therefore have to be compile-time int constants (static final), or those cases won't compile. The "4100" comments stay accurate as long as the values are unchanged. A test should pin down that the grant path still retries location setup and the denial path only shows a notice, for each request code.